The generated builders, such as LiveFeedInfoBuilder, handle bad input through shared helpers. When a required setter like currentProgram or stations gets null, they report it and then return null, so the next chained call fails with a confusing NullPointerException far from the cause. build() can likewise return null when properties are missing. Null required values should fail right away with a clear message, and a build with missing properties should always fail.

Right now the currentProgram and stations setters call MultiCallbackHandler.reportNull and then return null. The comment admits that this makes any chained call after it throw a NullPointerException. build() collects the missing property names, passes them to ErrorUtils.fail after prefixing them with ComposeHelpers2.withPrefix, and returns null if fail does not throw. The constructor also calls super(0), and I need to check that the LiveFeedInfo.LiveFeedInfoBuilder parent has a no-arg constructor before I drop that call. Whether the code works at all depends on helpers in the unnamed package, whose behaviour is unclear. I would rather not reason about that.

The plan is to throw directly. The setters throw NullPointerException("Null currentProgram") and NullPointerException("Null stations"). build() throws IllegalStateException with "Missing required properties:" followed by the missing names. Then no path returns null and the unnamed imports can go. The same treatment applies to LiveProgramBuilder, CompleteEventBuilder, EventDataBuilder and AutoValue_DeviceSyncInfo, so every builder behaves the same way. The comment in the currentProgram setter still says null is reported and null returned, so it needs updating too. Tests should check three things: each null required setter throws NullPointerException with the exact message; build() with both properties missing throws IllegalStateException listing " currentProgram stations"; and optional fields such as endRestartTime may stay null.